Asking JavaScript for location permission never actually prompts the user. Today it only reads the current permission state and resolves at once, so an app that lacks location access can never get it from within the app. Asking should show the system dialog when permissions are missing, and the promise should resolve with the user's real answer.

At present askFix wraps LocationModule.requestPermissions in runBlocking on whatever thread the module call arrives on, then resolves status, granted, canAskAgain and expires. That was tolerable only because requestPermissions just read state. Once it really asks, through the PermissionRequester changes where askForPermissions hands off to the current activity and waits for onRequestPermissionsResult, the answer only comes after the activity's result is delivered. That delivery probably needs the main thread, so blocking a thread until the user answers risks a deadlock or a stalled module thread. So I launch on appContext.mainScope instead. The activity's requestPermissions wants the main thread anyway, and the promise resolves whenever the coroutine finishes.

I build the LocationModule before launching, so a missing React context still throws synchronously as before. The resolved map keeps the same four keys. When everything is already granted, askForPermissions answers at once, and so does the promise. A test should pin down three cases: the dialog appears when permissions are denied, the promise stays pending until the result arrives, and it settles with the user's answer.